When the start-ad countdown runs out, nothing is shown. The START_AD setting is read but ignored, so configuring a start interstitial has no effect. When that setting is not disabled, the game should show an interstitial at the end of the countdown.

Right now StartAdTimer.onFinish calls PluginConfig.getSetting with SETTING_IDX.START_AD and discards the result. The comment on the class says the finish step is the only one that does anything, yet it does nothing. The fix is to compare the setting with INTERSTITIAL_MODE.DISABLE.getMode() and, if they differ, call SDK.onShowInteristitial(). Any other mode should still show the ad. The timer should not build ads itself. SDK is the single route to the AbsSDK the game registered, and Facade already sends the banner through it, so the interstitial goes the same way.

There is one edge case. SDK forwards to a static sdk field that only init sets, so the call will fail if the countdown ends before init has run. I should check when the timer starts compared with SDK.init. A test should confirm two things: a disabled START_AD causes no interstitial call, and an enabled mode causes exactly one.